Every screen that opens another fragment through SlidingContent's OpenCompanyListing passes a bare integer to say which fragment it wants: 3, 4, 150, 151, 5, 11 and so on. Nobody reading a call site can tell what a number opens without looking it up in the activity. A mistyped number compiles fine and opens the wrong screen. The goal is for every call site to state by name which fragment it opens, with each call still opening the same fragment it opens today. That makes navigation code readable and makes mismatches easy to spot in review.

Today the submenu fragment hands OpenCompanyListing one of a few literal codes. In the direct-path branches it sends 3 to go deeper into another company submenu, 4 to land on a company detail page, and 150 or 151 when section type "12" or "14" means an audio or PDF submenu. The "21", "31" and "0" section-type branches also end in 3. The non-direct path falls through to 4. I can only tell these codes apart because I know what SlidingContent switches on. A reader of this file cannot.

The root cause is that OpenCompanyListing takes an int whose values live only in the activity's dispatch logic. The fix I want is named constants on SlidingContent, referenced from every caller: FRAGMENT_COMPANY_SUBMENU, FRAGMENT_COMPANY_DETAILPAGE, FRAGMENT_AUDIO_SUBMENU and FRAGMENT_PDF_SUBMENU here. Elsewhere the others need FRAGMENT_SETTINGS, FRAGMENT_CODE_LOGIN, FRAGMENT_COMPANY_LISTING, FRAGMENT_COMPANY_MENU, FRAGMENT_ABOUT_SOFTWARE, FRAGMENT_DOWNLOADED_VIDEO and FRAGMENT_EVENT_MENU_DATES.

I considered an enum, or separate open methods per destination. Either would touch the activity's dispatch as well as every caller, and Kotlin callers like HomeFragment and DetailWithArchiveStyleFragment would need more than a one-token swap. Public static final ints on SlidingContent keep the method signature and the dispatch untouched. They are also compile-time constants, so a switch over them keeps working. I should also check whether the activity's own switch uses these literals, and move it to the same names so the two sides cannot drift.

The hard requirement is that each name carries exactly the value the literal did: 3 for the submenu, 4 for the detail page, 150 for audio, 151 for PDF. The same holds for 5, 11, 1, 2, 13, 22 and 61 at the other sites. Where a single call picks between two codes, as in Activity_PhotoVideoAlbum_Menu's audio-or-PDF choice, the ternary keeps its shape and only its operands change. I must not touch the bundle contents or the branching on SectionType. Those decide what the target fragment shows, and this change is purely about naming the destination. The null-bundle calls, such as settings and login, stay null. Stale comments near a call, like HomeFragment's "Opens listing type 5 with no arguments", should probably be reworded so they don't keep citing the raw number.

Beyond this file, the same replacement has to happen everywhere OpenCompanyListing is called. That includes the Kotlin fragments, SampleListFragment's option-menu handlers, the company list, the event menu, and the photo/video album menu. After the edit I should search for OpenCompanyListing calls that still pass an integer literal, so none are missed. The grep should cover both Java and Kotlin sources.

For tests, the useful guard is a small unit test asserting each constant's numeric value. That pins the mapping, so a later edit to a constant breaks a test instead of silently redirecting navigation. Beyond that, an instrumented or manual pass over the main routes confirms nothing moved: a submenu tile opening a submenu, a leaf opening the detail page, audio and PDF sections, settings, and login/register from the menu.